The onboarding flow keeps its state in ad-hoc holder objects (ConfigHolder, FlagState and similar), so Compose screens do not recompose when values like the previous SSID or the "just moved" flag change. These fields should be observable Compose state so the UI stays in sync.

Right now DeviceCommands writes the previous SSID through device.oldSSID, a ConfigHolder, with set(ssid) before moving to SetupState.WIFI_HOW. When the route changes it sets device.justMoved to true before resetting history to WELCOME then FIND. These holders are plain wrappers, and Compose does not track their reads, so a composable reading them will not refresh. I want each of these fields on the view model to be a MutableState instead: oldSsidState and justMovedState. Writers then call setValue and readers call getValue. I keep the propertyRefs lookups next to each access as they are, since the indices (25 and 45) still seem to tie these accessors to the view model's property list.

This is not a local edit. The other fields change the same way in their own call sites: vpnActive in the dispatching action, forward in the transition task, and the person name in the name entry screen. Every reader and writer needs switching, or the build breaks. The PROPERTIES reference becomes propertyRefs too. A test should pin down that setting the SSID before WIFI_HOW, and setting justMoved before the FIND reset, are both observable through the state's value. It should also check that a composable reading them recomposes.